The quick help pages accept an hrefJavascriptWrapper parameter and copy whatever it holds into each link's onclick text. A value like "alert(1);f" ends up in the page verbatim. Only a plain or dotted function name, such as top.openTopic, should ever be accepted.

In QuickHelpUrlHandler, once the filename and baseUrl are known, onClickHandler is only left null when hrefJavascriptFunction is null. Any other value gets wrapped as "name(this.href);", so arbitrary text from the query string goes straight into the generated anchor. The wrapper is only meant to name a function, so I want to check the shape of the value instead of trying to escape it. I'll require one or more word or dollar identifiers joined by dots. Anything else is treated like a missing wrapper, and links render plainly without an onclick. Escaping quotes wouldn't help, because the value is already inside a JavaScript context where parentheses and semicolons matter.

Plain "f" and dotted "top.openTopic" must still pass. The test keeps the existing "f" assertion and adds a request with "alert(1);f", URL-encoded, checking that "alert(1)" never shows up in the body.